Taps in the custom-quiz subtopic list do not reach the screen's handler in a usable form. The row click listener calls an older callback shape that passes a subtopic object. The screen needs row positions so it can keep the choices, the checked rows and the start button in step. A subtopic tap should toggle that subtopic, and a level's all/clear tap should clear or fill that level.

Right now `ItemClickListener` reads the item view's `interactionCallback` field and sends `itemView.subTopic` to `onPrimaryAction` for mode 0, or to `onSecondaryAction` for any other mode. The adapters now type their callback as `SubTopicSelectionListAdapter.InteractionCallback`. The screen's implementation looks up `topic.subTopics[position]` and calls `setItemChecked(position, …)` on the list view. A subtopic object alone cannot tell it which row to check, so the listener has to pass `itemView.getPosition()` to `onSubTopicSelected` and `onAllOrClearSelected`. It should reach the callback through `getItemInteractionCallback()` rather than the raw field.

I keep the mode-0 versus default split. I also keep reading the callback at click time, so a callback set after construction still works and a null one still means the click is ignored. Recycling is covered because the adapter resets `position` on every bind. A test should pin down several things: mode 0 calls only `onSubTopicSelected`, any other mode calls only `onAllOrClearSelected`, both get the view's current position after a rebind, and a null callback does nothing. The class comment needs rewording to match. Other places that set the callback or still use the old method names probably need a look too.